Several Robolectric activity tests each carry their own private copy of the same code for finding and clicking a view inside whichever dialog fragment is showing. The dispatch distance setting test, the setting test and the account cancellation test call theirs clickInDialog. The contact tests call theirs dialogView. The bodies are the same code, so any fix or change to how dialogs are found has to be made in each copy. The dialog lookup should live once in the shared test support. The tests should use it, and the copies should be deleted.

Today each test class builds the same lookup. It idles the main looper with ShadowLooper.idleMainLooper(). Then it walks the activity's support fragment manager, and for each DialogFragment whose getDialog() is non-null it calls findViewById(id). If the view is never found, it throws an AssertionError saying "no dialog shows the view". In the dispatch distance test, clickInDialog also performs the click. The contact tests use a variant, dialogView, which returns the view instead. The copies are the same apart from that.

I'll add the returning form to JobTestSupport as a public static dialogView(FragmentActivity, int). That is the more general shape. Callers that only click chain performClick() onto it, and callers that want to inspect the view or set text can still do so. A helper that only clicks would force a second helper later. In this test, setDistance becomes JobTestSupport.dialogView(activity, R.id.tv_negative_text).performClick(). The imports used only by the removed helper also go: View, DialogFragment, Fragment, FragmentActivity and ShadowLooper. EditText, TextView and Toast stay. JobTestSupport gains the View and androidx fragment imports. It probably already has ShadowLooper in scope, but I should check that.

The behaviour has to stay exactly the same, including idling the looper before the search, skipping fragments whose dialog is null, and the assertion message when nothing matches. The existing tests are enough to pin this down. The distance test's "answers 101" path, the logout and account cancellation confirmations, and the contact deletion should all pass unchanged with the shared helper.